On the multiple-order screen, two problems show up. A price of only one or two digits of cents comes out wrong, for example "5" instead of "0.05". Submitting an order with no payment method selected is not stopped, because the "请选择支付方式" prompt checks the wrong thing. Small prices should show correctly, and a missing payment method should always be caught before an order goes out.

buildPrice takes the amount as a string of cents and puts a "." at length minus 2 with StringHandler.insert. For strings shorter than three characters, that position is zero or negative, so the result is bad or the insert may fail. The simplest fix that leaves the rest of the formatting alone is to pad the string to three digits first, by adding "000" to the front and keeping the last max(3, length) characters. That turns "5" into "005" and then "0.05", and "50" into "0.50". An empty price still falls back to "0.00". I'd test "", "5", "50" and "500".

In the pay click handler, the loop sets mPaymentId from the first selected check. The guard after it tests mAddressId, so "请选择支付方式" depends on the address, not the payment. I'll test mPaymentId instead. I'll also clear mPaymentId before the loop so a value from an earlier click can't carry over. If the tag is null, I'll keep it null instead of letting String.valueOf turn it into "null", so an untagged selection also counts as empty. A test should check that having no check selected shows the toast.